In the join-family screen, the activity field holding the group manager's circular head image is called `menuImage`, and the field holding the message handler is called `presenter`. Neither name says what the thing is, so the code misleads readers. Rename both to match their roles, with no change in behaviour.

`JoinFamilyHandler` handles message code 0. When `avatarBitmap` is null it shows the default photo; otherwise it crops the bitmap to a square and shows it. Both go through `joinFamilyActivity.menuImage`. That field is the `CircularImage` bound to `iv_group_manager_head_image`, which is an avatar, not a menu. The `presenter` field on the activity is really a `JoinFamilyHandler`. `JoinFamilyLoadImageTask` and `JoinFamilyRefreshTask` post messages through it, and a comment in the load task even repeats the word "presenter". I'm renaming the fields to `avatarImage` and `handler` rather than adding wrappers or accessors. Pure renames keep behaviour identical.

The rename has to cover every reference: the field declarations and `initViews` in the activity, both branches of code 0 here, both task classes, and the comment. The image set-and-clear logic stays as it is. A compile check is the main guard. A test could still check that code 0 shows the default photo when the bitmap is null and the cropped bitmap otherwise.